Coroutine launches in this action go through a local `Coroutines.launch` helper. It takes null context and start arguments plus a trailing bitmask flag, which hides what context and start mode are actually used. We want these call sites to launch through the standard kotlinx coroutines API with an explicit empty context and default start. The behaviour should stay the same, the calls should read clearly, and the code should stop depending on the bespoke helper.

Right now ResetAndLaunchAction resets state and then fires a coroutine on the view model's scope, obtained via `W_2.g(captureViewModel)`. Kind 0 launches CancelWorkCoroutine and every other kind launches PhotoCacheCleaner. Both go through `Coroutines.launch(scope, null, null, block, 3)`. The trailing 3 appears to be a defaults mask meaning "use the default context and start", which makes the null arguments meaningful only if you know the helper's convention. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the mask resolved to. The only import change is swapping `async.Coroutines` for the three kotlinx/kotlin imports.

I'm not keeping the helper and only renaming it, because the same cleanup is happening in AccountRequest and DraftOperation too. They import a `coroutines.Coroutines` from a different package, and having two helpers for one job is confusing. Other callers of either helper still need a look, so that the helpers can be dropped once nothing uses them. The return value, `Unit.INSTANCE`, stays as it is, and so does the order of `setValue` before launch in the default branch. A test should confirm that each kind still launches the right coroutine on the view model scope, and that the launch starts immediately rather than lazily.